The download-progress listeners that chain video caching are built on an in-house `app.cache.core` cache library. The app's proxy cache is moving to the `com.danikula.videocache` library, so these listeners must plug into it. When a video finishes caching, the next search result should still start caching.

Right now SearchDownloadProgressListener implements CacheProgressListener and overrides onCacheProgress(File, String, int). Once percent reaches 100, it starts caching the search result after currentPosition. The caching layer is being switched to com.danikula.videocache, and that library reports progress through CacheListener.onCacheAvailable with the same parameters: file, url and an integer percent. So the fix is to change the interface and the method name. The body, including the percent >= 100 check and the chaining off search, stays as it is. I am not adding an adapter that bridges the old interface. The signatures match, and an adapter would only keep the dead dependency around.

The Dubs and Video listeners need the same rename. The code that registers listeners and builds proxy URLs also has to move to the new API. The tests already expect the proxy URL to be a local loopback URL. The check I care about is that a fully cached file still triggers caching of the next item.